When "订单统计" (order statistics) is selected, the order info screen is supposed to show the last seven days. The start time it computes reaches one day too far back. The summary totals and averages should cover exactly seven days so they match the label and the chart.

In the "订单统计" branch, the start time is set with SystemTimeUtils.getTime(8), but the fetch is called as getDingDanData(7, timestart, timeend). The 7 passed to getDingDanData and the 8 passed to getTime probably disagree. The queried range then probably spans eight days while the view treats it as seven. The per-day averages stored in QiTiandingdanMap ("drpjddzs", "drpjdde") and the totals fed into updateDingdan would be skewed by the extra day. I'm inferring this from the argument names. I still need to check getTime to confirm it counts days back from today.

The fix is to pass 7 to getTime so it matches the 7 already given to getDingDanData. The other branches that call getTime should get the same check, along with the code that builds the point arrays for the chart (numberOfPoints). A test should pin down that timestart is exactly seven days before timeend, and that the day count matches the number of plotted points.